In the DDF editor's SQL text tab, the variable holding the result of `metaData.getFileName()` is named `dbName`. That suggests a database name when it actually holds the table's file name, and it misleads anyone reading how the CREATE TABLE text is built. It should be renamed to match what it holds, with no change in behaviour.

When the SQL text tab is selected and `metaData` is present, the code reads the table name, the file name, the column list and the index list. It then builds the CREATE TABLE and CREATE INDEX statements through `ddfAccess`. The value from `getFileName()` is stored in a local called `dbName` and passed as the first argument to `getCreateTableStatements`. That name is simply wrong for what the value is. I'll rename it to `fileName`, which matches the getter it comes from.

This is a local rename inside one block. It has two uses, the declaration and the argument to `getCreateTableStatements`, and both change together. The order of arguments, the `legacy` handling for `DDFTable` and the order of the joined statements stay as they are. The wizard page code in another file gets the same kind of naming cleanup, where the generic `dg` becomes `composite`/`parent`. No new test is needed. The existing behaviour of the generated SQL text should stay exactly the same, so a compile and a quick look at the tab are enough.